The QuickBooks query response parser mishandles rows when an element inside a row shares its tag name with the row tag, or when element names carry a namespace prefix at close time. The row is then closed too early and data is lost or misgrouped. Row boundaries need to be detected correctly whatever the nesting.

In startElement the url is prefix-stripped, but only where it is appended to currentPath. The url variable itself stays prefixed, and endElement never strips it at all. So when endElement compares url against rowTag, a prefixed closing tag fails to match and the row is never popped. There is a second problem. While inRow is set, any closing element whose name equals rowTag is treated as the end of the row, even a same-named element nested deep inside a field. That early popGroup("Row") breaks the grouping. I'm reassigning url to its stripped form at the top of both handlers, so every later comparison sees the same unprefixed name.

I'm also guarding the row handling with depth >= rowDepth - 1. depth is decremented before the check, so a nested same-named tag should fall outside the range. Whether the bound is right depends on where rowDepth is set. That needs a look, along with the other uses of url further down in both handlers. A test should use a prefixed response containing a nested element that shares the row tag's name, and assert that the row closes once, with all fields intact.